The analytics events sent for in-game purchases carry the wrong names. The item-buy event is reported under the name used for payments, and the payment event labels its price as "coin". Dashboards mix up buys and real payments, so the event and property names need to say what they mean.

In StatisticsManager, the method that records an item bought with game currency sends the event ID "um_plus_game_pay", with game_item and game_amount. That ID reads as a payment, so it collides with the real payment tracking. The payment method puts the price under the key "game_coin", even though the value is the price passed to UMGameAgent.pay along with cash, item, amount and source. Downstream reports therefore see a buy event that looks like a payment, and a payment whose price looks like a coin count.

The fix is to rename rather than restructure. The buy event becomes "um_plus_game_buy" and the price property becomes "game_price". The values, getCommonParams, and the useUmeng branch stay as they are. I still need to check whether any event definitions registered on the analytics side, or other trackers reading these keys, need the new names. A test should pin down the exact event ID and property keys emitted by both methods.